The network callback implementations name their parameters inconsistently. They use arg0/arg1 for the failure callback and messageArray, m or headers for the success array. That makes the code hard to read and hides what the values mean. All implementations should use the same descriptive names.

Every class that implements NetWorkSuccessCallback overrides onNetWorkFailure and onNetWorkSuccess, but the parameter names differ from class to class. In LoginCallback the failure handler takes arg0 and arg1, and the success handler calls its String[] messageArray. Elsewhere the same array is called m or headers. None of these names says what the values are, so a reader has to check the interface or the caller to find out. I will use throwable and errorMessage for the failure pair and hasNewDataType for the success array. That last name is probably closest to what the array carries, but I should confirm it against the caller that fills it in.

This is a pure rename. Bodies, types and behaviour stay the same. In LoginCallback the dismiss call and the showBackDataFailed call do not use the renamed parameters, so only the signatures change. I am renaming instead of documenting one interface because the names are read at each override. To keep the sweep consistent I also update NoOpCallback, CheckinCallback, VersionCallback and the other login, register and token callbacks. No new test is needed. A compile and the existing callback behaviour should still pass unchanged.